The test KDoc comments in LoginTest, and in the other test classes, carry internal job and issue tags such as "J7 + J8:" or "(issue 10: J25-J33)". Those tags only mean something to whoever kept the job list. A reader has to decode them before getting to the plain description of what each test covers. Strip the tags so each comment stands on its own sentence, and leave test behaviour unchanged.

Three LoginTest KDoc comments open with job references. logInFromHomeAcceptingTermsAndPrivacy starts with "J7 + J8:", termsAndPrivacyShowTheirDocuments with "J8:", and logInFromAccountTabAfterMistakes with "J7 from the Account tab". The rest of each comment already says what the test checks: logging in from Home while accepting Terms and Privacy, the document shown for each type, and recovering from a bad number, a wrong code and a resent code. The tags add nothing a reader can use. I drop each prefix and capitalise the word that now leads. For the Account-tab comment, "J7 from the Account tab" becomes "From the Account tab", which keeps where the login starts.

I considered replacing the tags with a pointer to some external list. Keeping that list in sync would mean more upkeep for no benefit, so plain prose is better. The same cleanup has to happen in AccountTest, OrderTest and OffersTest, including the "J12 .. J20" section divider and parenthetical references like "(J5)" and "(J3)". In those, any meaningful wording, such as "Postpaid:" or "from a push", has to survive the edit. Only comments change, so no test needs adding. It's enough to confirm that the files still compile and the suite passes as before.